Two identifiers in MainActivity are misspelled: the callback parameter "serialChekingSkipped" and the static retry counter "mNumberOfRetriesAttampt". The typos make the code harder to read and to search. They should be spelled correctly and read naturally. Behaviour must not change: the same retry threshold, the same toast text and the same not-found handling.

The anonymous DataValidationCompletedListener in MainActivity implements onValidationDone(int itemSize, boolean serialChekingSkipped). When that flag is true, it sets shouldOpenNotFoundActivity to false. Separately, a static int mNumberOfRetriesAttampt counts busy-device retries. It is shared across all instances, as the nearby comment notes. The busy-timeout runnable increments it. While it stays below 4, that runnable shows a toast saying how many retries are left (4 minus the counter), dismisses mConnectingProgressDialog and calls checkInternetConnectionBeforeScan(). Nothing is broken. The names are just misspelled. I'll rename the parameter to serialCheckingSkipped and the field to mNumberOfRetryAttempts, which also reads better than "RetriesAttempt".

A Java parameter name in an override is local, so renaming it has no effect on the interface contract. The interface declaration in ViewRobotsFound probably carries the same typo and deserves a matching rename for consistency. The field is private static, so its uses stay inside this class. I still need to find every use, including any reset to zero elsewhere in MainActivity, so none is left on the old name. A leftover would fail to compile, which makes it easy to catch. No test needs new assertions. A successful build, plus unchanged toast text and the same retry limit, is enough.